The update dialog code calls its text helper through an unclear name, y.r2_2.b, and other screens use similarly opaque y.* helpers for the dialog and theme. That makes the UI code hard to read and maintain. The calls should use readable, descriptive names, and rendering should stay exactly as it is.

In this lambda, variant 11 builds the "当前版本 / 最新版本" string from the captured MutableState and the second state. It passes that string, a fixed color of 4293256677L, and a long run of defaults to r2_2.b, ending with composer, 0, 0, 131066. Nothing in the call says this is a text composable. The same opaque call appears in the dialog title and button labels, and MainScreen uses y.n_2.a for the dialog and y.a0_2 and y.e0_2 for the theme.

I am switching the import to material3.Material3 and calling Material3.Text with exactly the same arguments, so the color, the change mask and the defaults bitmask all stay the same. I am changing only the callee, not the parameter list, so I don't risk shifting the positional defaults. The same swap has to happen in NewVersionContent, UpdateButtonContent and MainScreen's AlertDialog and theme calls. I still need to check that Material3.Text forwards to the same implementation with the same signature. A test or screenshot should confirm the version text still shows both lines in the same color.